Our activities construct their view-binding holders by calling findViewById for every widget and wrapping each result in an explicit cast: RelativeLayout, TextInputEditText, CheckBox, Button, AppCompatSpinner, ContentLoadingProgressBar and so on. Those casts are redundant now that findViewById is generic. They bury the constructor arguments, trigger redundant-cast lint warnings, and force a pile of widget imports used only for casting. I want the address form screen and the other activities that build bindings this way cleaned up, so the calls read as plain lookups. Behaviour must stay exactly the same.

Right now CreateAddressActivity's onCreate calls setContentView(R.layout.address_form) and then builds an AddressFormBinding. Every argument is a findViewById result cast by hand to its widget type, plus one literal null in the fifth position. The only reason the file imports Button, CheckBox, RelativeLayout, AppCompatSpinner and ContentLoadingProgressBar is to support those casts. Since the platform's findViewById is declared generically as <T extends View> T, Java infers each T from the matching AddressFormBinding constructor parameter. So the casts add nothing, and dropping them produces the same bytecode checks at runtime.

The fix is to remove each cast, keep the arguments in the same order with the null untouched, and drop the imports that are no longer used. TextInputEditText and TextInputLayout are still imported after this. I'll leave them in place because other parts of the file may use them, but that needs a quick look. I'm not switching to generated Android view binding or rewriting the binding classes. That would be a much larger change, and this one is only about readability.

Inference has one trap. Where an overloaded method or a varargs/Object parameter is involved, dropping a cast can change which overload is chosen or fail to compile. The constructor here takes concrete widget types, so inference should resolve cleanly, but the build needs checking. The same cleanup applies to UserProfileActivity, CheckOutActivity, MyOrderActivity, AllAddressActivity, SearchableActivity and UserCartActivity, each with its own binding class and import trimming. A type mismatch still surfaces as a ClassCastException when the view is first bound, same as before. The useful test is that each screen inflates and its binding fields are non-null with the expected types, so a compile plus launching each activity covers it.